The string-to-boolean serializer builds its descriptor with an internal kotlinx.serialization class that is meant only for compiler-plugin output. That ties us to unstable internals that can break on a library upgrade. It should use supported public API, keep the serial name "kotlin.Boolean", and behave exactly as before.

Today `StringToBooleanSerializer` creates its descriptor with `PluginGeneratedSerialDescriptor("kotlin.Boolean", null, 0)`. That is a class descriptor with no elements and no generated serializer, made through a type from `kotlinx.serialization.internal`. Other changes around the DTOs touch this serialization code, and I don't want a plugin-internal constructor underneath them. `buildClassSerialDescriptor("kotlin.Boolean")` gives the same shape through public API: a class kind, the same name and zero elements. Anything that inspects the descriptor should see nothing different.

`PrimitiveSerialDescriptor` with a string kind looks like the more honest choice, since the value goes over the wire as "1" or "0". But I believe it rejects names that clash with built-in primitives such as "kotlin.Boolean". It would also change the kind, so I'm not taking that route. The `@OptIn(InternalSerializationApi::class)` annotation stays for now, and whether it is still needed deserves a later look. A test should check that true encodes as "1" and false as "0", and that both decode back. It should also check that the descriptor's serial name is still "kotlin.Boolean" with zero elements.